The test that checks a new theme replaces an animation run already in progress is timing-dependent and does not really prove the first run was interrupted. With only five images, the first "Erase" run can finish all its frames before the "Crossfade" request arrives. The check that the Erase folder holds fewer than 88 frames then says little. I want the test to start a first run long enough that it must be cut short, and to wait on something observable rather than a fixed sleep. It should still confirm that only the second run's frames, correctly named, end up in state.

Right now the test queues five edited images and starts the service with "Erase". It waits until `state.themeNames` holds at least three entries, sleeps 100 ms, and then sends "Crossfade". After that it expects exactly 88 names and files in the Crossfade folder, and fewer than 88 files in the Erase folder. Both runs use the same image count, so the bound of 88 is the full output of either run. If the first run completes before the second command arrives, the "fewer than" check can fail. Or it passes without showing any interruption. Waiting on `themeNames`, which the second run also fills and probably resets, is an indirect signal of when the first run has started.

So I start the first run with 15 images. Judging from 88 frames for five images, each pair of neighbours yields 22 frames, so a full first run is 14 × 22 frames. That is long enough that it cannot plausibly finish before the restart. I wait until the Erase folder from `FileHelper.createFile("Erase")` has at least one file on disk, which is direct evidence the first run is producing frames. Then I trim `SelectedImages.images` to three and send "Crossfade", which should give 2 × 22 = 44 frames. I still need to check whether the first run reads the list live. If it does, the trim could end it early for the wrong reason.

The assertions pin down exactly 44 entries in `themeNames`, named `img%05d.jpg` in the Crossfade folder. The folder must hold 44 files, the Erase folder fewer than 14 × 22, and `imageUri` must point at the Crossfade folder. After the count reaches 44 I sleep 200 ms and idle the main looper. Any late frames from the first run get a chance to arrive, so the exact-count checks would catch them leaking in.